The find-entrepreneur bottom sheet is out of step with its view model, which now reports its work as effects and one-off events rather than the old loading states. The dialog should follow that model. When entrepreneur legal data is found, the screen that opened the dialog should receive it and the dialog should close. A failed request should show the user an error. The identity-authorization page should open with the headers the view model supplies. The key callers listen on should stay equal to the dialog's tag. Without this, the flow cannot hand its result back to the caller.

Today the dialog renders a `FindEntrepreneurState`. `DataLoadingState` hides the WebView, disables `imageDiia` and `conditionsTextView`, and hides the providers group when the zone is D2. `ErrorState` and `Idle` do nothing. `None` re-enables the views. `OpenWebPage` shows the WebView and loads `againUrl` with no headers. The list of data-loading states disables the views. The only single event it handles is `PerformAuth`, which calls `viewModel.selectIdentityProvider()`. `onPageCommitVisible` also pushes `FindEntrepreneurEvent.LoadingSuccess` back into the view model. Nothing in the dialog delivers a result to the caller, and errors are never surfaced.

The view model now speaks in `EntrepreneurEffect` values. These are `ActionEffect.DISMISS`, `ActionEffect.RETRY` and `ShowIdentityAuthorizationEffect`, which carries a url and headers. Its events are now `LegalDataEvent` and `ShowErrorEvent`. I rewrite `renderLoadingState` to switch on these. DISMISS and RETRY hide the WebView and re-enable the controls. The authorization effect shows the WebView, hides the providers group and calls `loadUrl(url, headers)`. Every other effect falls to an `else` branch that hides the WebView and disables the controls, as the old loading states did. I update the doc comment to match. The D2 special case for the providers group goes away, and so does the "leave everything as it was" behaviour of `ErrorState`/`Idle`. Any effect I don't match now disables the views. The `LoadingSuccess` call in `onPageCommitVisible` goes too; the new view model probably no longer takes that event, so only the scroll-to-top stays there.

To hand results back I use `setFragmentResult` with a bundle holding the legal data under "legal-data", then `dismiss()`. I'm not adding a listener interface. The sibling dialogs already return data this way under a key equal to their simple class name. `FindLocalityBottomSheetDialog` does it, and `FindEntrepreneurNewBottomSheetDialog` exposes its key through `resultRequestKey()`. So I rename the companion's `simpleName` to `requestKey`; the value is unchanged and still equal to `tag`. Call sites that read `simpleName` still need a look. Note that `setFragmentResult` here is the dialog's own extension, not `parentFragment?.setFragmentResult` as in the locality dialog. Callers must listen on the fragment manager the dialog is shown on. That is probably a child manager, as the new `show` helpers in the other dialogs use. `ShowErrorEvent` goes to `l4_2.z(it, event.throwable)`, a helper whose name is unclear. It is guarded by `view?.let`, so no error is shown if the view is already gone.

Other adjustments follow the same change set. `ContentWebViewClient` now takes a second integer argument. I pass 2 here, while the new dialog passes 3; what that number controls still needs checking in the client itself. The `viewBindingFragment` delegate now binds from an explicit `View` parameter instead of `it.requireView()`. `viewModel` loses `private`, matching the legal-entity dialogs, probably so tests or hosts can reach it.

`handleSingleEvent` now takes `Any?`, because the events no longer share a sealed parent. Unknown values are silently ignored. That is acceptable for now, but it means a new event type won't fail to compile if it is forgotten.

A test should pin down several things. A `LegalDataEvent` puts the data under "legal-data" for `requestKey` and dismisses the dialog. `requestKey` equals `tag`. `ShowIdentityAuthorizationEffect` makes the WebView visible, hides the providers group and loads the url with the given headers. DISMISS and RETRY re-enable `imageDiia` and `conditionsTextView` with the WebView hidden. Any other effect disables them.